The notification history screen can only be reached through a direct navigation action. The More sheet in the bottom navigation has no entry for it, so users who want to review past alerts have no visible way in. Add a Notifications item with a bell icon to the More sheet that opens the history list. Add a test that reaches the list by tapping through More.

MoreDialogFragment handles a sealed MoreDialogAction and maps each case to a navController.navigate call. setupFullNavigation builds the list of MoreDialogItem entries shown in the sheet. I'll add a NavigateToNotifications data object to the sealed class. It needs @Parcelize like its siblings, because the actions travel as Parcelables. The fragment's when branch will route it to MainNavDirections.notifications(), the same direction the history tests already use. Because the when is over a sealed type, adding the case forces the handler to cover it. I'll insert the item in the builder just before Help Center, using notifications_title and ic_bell. Both resources probably still need a check that they exist.

For the test, I want to pin down the real user path: land on the layouts graph, tap "More", tap "Notifications", then see a seeded notification such as "Gate North went offline". ProfileTest, TwoFactorAuthTest and NotificationHistoryTest each copy the same steps: build the activity, settle, sign in, navigate, settle. I'll fold that into SignedIn.onMain(server, directions) and make each opener a one-liner. This drops the NavHostFragment, R and Robolectric imports from ProfileTest and TwoFactorAuthTest, and the new test reuses the helper.